The icon test does not check what a client launch actually registers. It rebuilds its own texture maps by walking the block and item registries. If the client start path stops registering icons, or registers them wrongly, the test still passes. The test should check the icons the real client start produced.

Right now Launch's client branch builds two local TextureMaps, one for blocks and one for items (true and false). It calls func_149651_a on every registered block and func_94581_a on every registered item, and then the maps are thrown away. ClientTest's everyIconHasItsFile does the same loop again on its own maps. So it only proves that the registries can register icons. It says nothing about what a client start does. I will keep the two maps as public static final fields on Launch, blockIcons and itemIcons, and have the client branch register into them. The test then reads those fields.

I could return the maps from main or attach them to the returned instance. Static fields are the least intrusive. The catch is that the fields are built when the class loads and are never cleared. If the client path runs twice in one JVM, icons probably pile up or are registered again, and that needs a look. The test should keep pinning 29 block icons, 23 item icons and an empty missing list. It also depends on a client launch having already run first, which I need to confirm in the test setup. Block's import in the test goes away.